The title bar setup in CartPospalActivity spells out full package paths for Toolbar, TextView and View, even though View is already used by its short name elsewhere in the same method. This makes the code noisy and inconsistent. It should use short class names, with no change in behaviour.

In initTittleBar, the toolbar is cast to android.support.v7.widget.Toolbar, the title to android.widget.TextView and the line view to android.view.View. The navigation click listener is also written as android.view.View.OnClickListener with an android.view.View parameter. Yet the same method already uses View.VISIBLE unqualified, so View is evidently imported. I'll switch to simple names. Casting findViewById's result to View does nothing, so I'll drop that cast rather than keep it as (View).

The one real risk is which Toolbar the short name points to. The file's imports still need a look. Toolbar must resolve to android.support.v7.widget.Toolbar, not the framework android.widget.Toolbar, or the type of the toolbar field and the cast will no longer match. TextView also needs an import. The field declarations for toolbar, title and lineView should probably be checked for the same consistency. No behaviour should change. A build check, plus confirming that the back arrow still sends R.id.navigationBack through aidsendMessage, is enough.